Null-argument checks across this package go through CanadaPermanentResidentRequest.AircraftCompanion, an unclearly named local helper, instead of Kotlin's standard runtime intrinsic. Switch them to the standard check so every entry point behaves and reads the same as Kotlin-generated code and doesn't depend on that private helper.

In FlightLoadViewModelExternalSyntheticLambda3.Aircraft, the first thing that happens is that stub is passed to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Only then does the method go on to composer.SortSelectorComponentContent(734032634). The same helper guards constructors and invoke methods in many sibling classes. Its name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the canonical form, and its contract is known. I'll swap it in here, add the kotlin.jvm.internal.Intrinsics import, and keep the empty-string message so the arguments match exactly. I'll also keep the check as the first statement so a null stub still fails before the composer is touched.

The other classes move in the same way. Some also replace custom interfaces with Function0/Function1, and one returns Unit.INSTANCE. I should look at whether any callers still rely on AircraftCompanion before deciding whether it can go. A test should pin down that passing a null stub throws the standard NullPointerException before any composer call, and that a non-null stub leaves behaviour unchanged.